Each time a user registers or syncs their Khatm profile, the write to their public profile document in `user_profiles` wipes it down to just the display name. The @handle and presence info kept there are lost. Updating the display name must leave those other profile fields in place.

In `KhatmProfileSync`, the `users` document is already written with `SetOptions.merge()`. The `user_profiles` write, keyed by `userEmail`, uses a plain `set(mapOf("displayName" to userName))`. A plain set replaces the whole document. Every sync therefore removes whatever else the profile holds, which probably includes the @handle and presence written elsewhere. The old comment even points out that without merge this write replaces the whole profile document. The fix is to pass `SetOptions.merge()` here too, the same way the `users` write does. I could use `update()`, but it fails when the document does not exist yet, and this is exactly the write that creates a first-time profile. Merge handles both the create and the update cases.

The guard stays as it is: a blank name or email still skips the write. I will rewrite the comment to say why merge is used. A test should seed a profile that has a handle and a presence field, run the sync with a new name, and check that only `displayName` changed. It should also check that a missing profile document still gets created.